The grid layout computes the wrong bottom edge for its section entries, so content height comes out wrong whenever an entry's width differs from its top offset. Estimating extra pages also breaks when the last page has no slots. Both should work correctly.

When I compute maxBottom from entriesTemp, both the first entry and the loop add each SectionEntry2's width to its height. The bottom of an entry is its top offset plus its height, so the term should be y + height. Width has nothing to do with vertical extent. The result is only right by accident when width happens to equal y. I'm fixing both places, the seed from e0 and the Math.max inside the loop, so they stay consistent. A test should place entries at different y values with widths unrelated to y and check that maxBottom is the largest y + height.

For the page estimate, I only check that slotsOfLast is non-null. The comment describes dividing the remaining count by the last page's slot count, rounding down. An empty list would therefore probably divide by zero. I'll also require the list to be non-empty and skip the estimate otherwise. A test should cover a last page with an empty slot list.